Our view-binding code finds required child views through several separate helpers that do the same job under different names. This screen's binding uses one in-house helper, and other screens and adapters use others. We want every binding, starting with the one in `BuyAccount`, to use the standard view-binding library's lookup, `ViewBindings.findChildViewById`. That leaves one well-known implementation to trust and fewer private helpers to maintain. Behaviour must not change: the same views are required, the same ones are kept, and a missing view is still reported by its id.

`BuyAccount` builds its binding by hand. It sets `missingId` to each resource id just before looking it up, then nests one `if` per lookup. The first null drops control out of the nesting, and the error that follows names the view that was absent. The binding keeps only five option `ConstraintLayout`s and two `TextView`s. The other `ImageView`s, `TextView`s and one `ConstraintLayout` are only checked for presence. The included view is passed to `RecyclerRefreshBinding.bind` so that its own required children are checked, and the result is thrown away. At the end the root is cast to `ConstraintLayout`. Every lookup goes through `bindings.ViewBindings.findChild`.

The problem is duplication, not a bug in this file. The same lookup exists as `bindings.ViewBindings.findChild` here, as `a.a_2.d` in `ViewProvider` and `RoutingRulesAdapter`, and as `lookup.ViewFinder.findChildById` in `SplashScreen`. These are the same operation under different names, and the obscure ones make the bindings hard to read. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of exactly this call. Pointing every binding at it leaves one implementation.

I am changing only the import and the method name at each call site. The old helper's class also happens to be called `ViewBindings`, so the androidx import replaces it one for one. Two other approaches are possible, and I am rejecting both. I could keep one in-house helper and send the other call sites to it, but that keeps a private copy of library code alive. I could also flatten the deep nesting into a loop or early returns. That would be easier to read, but it risks changing which id `missingId` holds when a lookup fails. It would also make this a rewrite rather than a swap. So the nesting, the order of ids, the casts and the presence-only checks all stay exactly as they are.

Before relying on the swap, I need to check that the old `findChild` really had the same behaviour as `findChildViewById`. It should return null for a missing id rather than throw, and it should search every descendant rather than only direct children. If the old helper only searched direct children, some lookups could now find views they previously missed. I think they match, but I will confirm. I also need to confirm the project depends on the androidx viewbinding artifact in a form that has `findChildViewById`. Otherwise none of the migrated files will compile.

Some edge cases keep their current behaviour. A view that exists but has the wrong type still fails at the cast with a `ClassCastException`, not with the missing-view error. A problem inside the included layout still surfaces from `RecyclerRefreshBinding.bind`. Beyond this file, the same swap has to be made in `ViewProvider`, `SplashScreen`, `RoutingRulesAdapter` and the other bindings. After that I will search for any remaining callers of `findChild`, `a_2.d` and `ViewFinder.findChildById`. Only once nothing uses them can the old helpers be deleted.

Tests should pin down three things, preferably with a small test per binding. First, inflating the complete layout binds successfully and the stored option layouts and text views are the expected views. Second, removing any one required id makes binding fail with an error naming that exact id. Checking an id from the stored group, one from the presence-only group, and the included view covers each kind of path. Third, a wrong root type still fails at the cast.